When a partner waits on the cat before joining it in a scene, it waits on the cat's whole long-running script, which may never end. The partner should only wait for the cat's current step to finish. If the cat is busy with no step, the partner should join at once.

Today `Cat.waitTarget` returns the cat's `currentScript` and fails only if there is none. That script is the cat's own living routine, such as its CatScript or the testbed script. It probably runs for as long as the cat lives, so a partner that does `Action.Wait` on it hangs and never joins the scene. What a partner really needs to wait for is the step the cat is busy with right now. When the running script is a `ScriptSpineActor`, that step is `controller?.current`.

I change `waitTarget` to a nullable `Script?`. It casts the current script to `ScriptSpineActor` and reads `controller?.current`. It yields null when the script is not a `ScriptSpineActor`, when it has no controller, or when nothing is current. The `checkNotNull` on the current script stays. `Action.Wait` then has to accept a null target, finish at once in that case, and guard its listener removal. Callers of `waitTarget` probably still need a look. A test should pin down that a partner joins an idle cat without delay.